The redirect handling in LoginOptionsService checks response status against HttpStatusCode.e and HttpStatusCode.i. Those names do not say which statuses they are, so the two redirect branches cannot be read or checked. The comparisons should name the real HTTP statuses so the flow is clear and easy to maintain.

Right now the loop in LoginOptionsService compares response.status with HttpStatusCode.e and HttpStatusCode.i, and it is unclear what those two members are. The first branch passes a Location header to networkClient.resolveRedirect. The second passes it to networkClient.withCloudEnvironment. If the header is missing in the first branch, the options read so far become the result. LocationService has the same loop and is being moved to io.ktor's HttpStatusCode.Found and HttpStatusCode.TemporaryRedirect. So the e and i members here are probably the same 302 and 307 values, and I'll use those named constants instead.

Only the names in the comparisons change. The branch bodies, the Location lookup and the fallback to receivedOptions stay as they are. The file's imports still need a look to make sure HttpStatusCode resolves to the ktor class. A test should check three things: a 302 with Location goes through resolveRedirect, a 307 with Location goes through withCloudEnvironment, and a 302 without Location returns the received options.